The drill mode settings popup has no working way to choose how many times a drill repeats. Users need to pick a repeat count from a dialog, or cancel it, and have the popup show the new count and switch states right away.

DrillModeSettingView holds a player with setMaxDrillCount, an optional changeListener, and updateControls, but nothing handles a choice from a repeat-count dialog. I am adding a static nested DialogInterface.OnClickListener that keeps the view and the ArrayAdapter backing the list. Because the adapter items are decimal strings, parsing the chosen item with Integer.valueOf gives the count directly. I prefer this to mapping the index to a number, since the list contents can change without breaking the click handler. After setting the count I call updateControls(false) so the count text and switches refresh, then dismiss. A separate listener for the cancel button only dismisses the dialog.

Items must stay numeric, or parsing throws. The changeListener check currently does nothing with the listener, so how it should be notified still needs a look. The dialog builder elsewhere in the class must attach these listeners. A test should check that choosing an item sets the parsed count on the player and refreshes the controls, and that cancel leaves the count unchanged.